The sharing helper has some loose ends that make it harder to read and maintain. In `share`, an `Intent` and a `Bundle` are created and never used. The callback that attaches the thumbnail and sends the WeChat message has a meaningless name, `action1`. Please tidy this up so the code says what it does. Sharing behaviour must stay exactly the same.

Right now `share(Context, ShareInfo, PLATFORM)` allocates a fresh `Intent` and a `Bundle` on every call and then goes straight into the switch on `targetPlatform`. None of the branches I'm touching use either object. For example, the WECHAT case calls `shareToWechat` with the app's wechat API and the session scene. In the WeChat path, a `Consumer<byte[]>` named `action1` sets `mediaMessage.thumbData` from the bytes. It is later fed the PNG-compressed bitmap from the Glide target's `onResourceReady` through `Observable.just(...).subscribe(...)`.

The fix is cleanup only. I delete the two dead locals and then drop the `android.os.Bundle` import. `Intent` is imported separately, and I still need to check whether other code in the file uses it before deciding on that import. I rename `action1` to `sendToWechat` so the intent is clear where it is subscribed. I'm not restructuring the Observable/Consumer flow, since that would change more than this cleanup needs.

The risk is low. First, I'll check that no other switch branch refers to `intent` or `bundle`. Second, the rename must cover every reference. A compile plus a manual share to WeChat with a thumbnail image should confirm the message still goes out with its thumbnail.